Classes implementing SharedState name the same callbacks inconsistently: onTouch versus onTouchEvent, onLongClick, onClick, prepare, reset and others. This makes them hard to read and to keep aligned. Every implementation should use the interface's uniform method names, so the callbacks are recognizable and compile against the interface.

OwnerBadgeDecorator implements SharedState with three stubs. One takes an ActionEvent and MotionEvent and returns false, named onTouchEvent. One is void, empty and named onDetached. The last returns false and is named onLongClick. Sibling implementations name the same three slots differently. The touch stub is onTouch in ColorBadgeDrawer, BadgeOverlayDrawer and others. The void slot is reset, prepare, release or onSelectionChanged. The boolean slot is isSelectable, onClick, updateSize or onLongPress. The interface settles on hitTest, onAction and update, so every implementer has to follow. Leaving this class behind would probably break compilation, because its @Override methods would no longer match.

I am only renaming. The bodies stay as they are: hitTest and update still return false, and onAction stays empty. Keeping the renames purely mechanical limits risk. Other implementers and callers of the old names, in files not covered here, still need a look. A compile of the whole module is the main check. A small test could confirm that hitTest and update return false for any event.